The moment presenter calls Glide and EventBus through short, unreadable names such as `d_2.a(...).n().b(url)`, `n<File>`, and `c_2.a().d(...)`. Nobody can tell what these calls do without digging. The presenter should use the libraries' real public API, so the image download and event posting read clearly and keep working when the libraries are upgraded. Behavior must stay the same.

When an image attachment has no local file, the presenter downloads it by URL as a File through a chain of one-letter Glide calls. The result goes to an anonymous target whose callback is also named `a`, and that callback adds the prepared file to `attachmentManager` and calls `activity.showProgress()`. After the post step, it sends a `FlaggedMessage(0, colleague)` through `c_2.a().d(...)` and, when `topic` is non-null, a `ValueMessage(0)`, then finishes the activity. The opaque names are the whole problem. They hide intent, and against a normal library build they probably would not resolve.

I am mapping each call to its public name, using the same mapping the avatar loader, image loader and colleague presenter follow. `d_2.a(activity)` becomes `Glide.with(activity)`, `n()` becomes `asFile()`, `b(url)` becomes `load(url)`, and `a(target)` becomes `into(...)`. The target becomes `SimpleTarget<File>` with `onResourceReady` and a `Transition` parameter. `c_2.a().d(x)` becomes `EventBus.getDefault().post(x)`. I am changing the import and keeping the fully qualified style inline rather than restyling, so the edit stays a pure rename. Argument order, the null check on `topic`, and the callback body stay unchanged. A test should confirm that a remote attachment still ends up in the attachment manager. It should also check that both events are posted only when `topic` is set, and that the flagged event alone is posted otherwise. The remaining files that use the same short forms still need a look.